ParametersRepository_Factory and the other repository and view-model factories are typed against the opaque a_2 and b_2 types from the D7 and o7 packages. Nobody can tell from the source what they are. The factories should be written against the standard injection types, javax.inject.Provider and dagger.internal.Factory. This makes them readable and keeps them consistent with the rest of the dependency-injection code.

Today ParametersRepository_Factory implements b_2<ParametersRepository> and holds two a_2 fields, one for ParametersDao and one for ApiService. The constructor and the static create method take the same a_2 types. The names say nothing. Going by the class comment and the way get() is used, a_2 is probably a provider and b_2 a factory contract. The fix is to import javax.inject.Provider and dagger.internal.Factory and use them in the implements clause, the fields, the constructor and create. Field names, the order of arguments and the get()/newInstance path all stay as they are.

I could add local aliases or wrapper interfaces instead. That would only add another layer of unclear names, so using the real types directly is better. The same switch applies to the sibling factories: Articles, Reminder, Specials, Vacancies, ItemsGroups and WebViewModel. Specials and Vacancies use raw types, and I keep them raw rather than add generics in this pass. Anything that builds these factories with a_2 instances still needs a look, because those call sites must now pass Provider values. A test should check that create() with two Providers gives a factory whose get() calls both providers and returns a new ParametersRepository each time.